Two problems in the category screen need fixing. When a category is selected from loaded data rather than a left-list click, the sticky header tag shows the last clicked category, or 0 before any click, instead of the selected one. Also, binding the view again can register the fragment with EventBus a second time, which fails.

In the branch that handles a selection coming from loaded data, the code calls mSortDetailFragment.setData(sum + position) and then sets ItemHeaderDecoration.setCurrentTag from targetPosition. targetPosition only changes on a left-list click, so the header tag goes out of step with the selection: it keeps the last clicked index, or 0. The position this branch is already working with is the right value, so I tag with String.valueOf(position) and drop the comment that explained the stale behaviour. The else branch, which handles left clicks through isMoved, stays as it is.

bindView calls EventBus.getDefault().register(this) with no check. If bindView runs again on the same instance, for example when the view is recreated, EventBus probably throws because the subscriber is already registered. I guard the call with isRegistered(this). Where unregister happens still needs a look. A test should check that a data-driven selection sets the tag to that position, and that binding twice registers the fragment once and does not throw.